When I edit a countdown that has its own notification sound and vibration settings, the editors open at the app-wide defaults instead of that countdown's values. The ringtone picker highlights the global sound. The repeat and pause dialogs show the global numbers, and the vibration pattern dialog shows the global pattern. I have to re-enter values the countdown already has, and it is easy to overwrite them by mistake. Also, if I deny storage permission when picking a sound, the picker opens anyway. Each editor should open at the values of whatever is being edited, and a denial should leave the picker closed.

This fragment is an abstract base shared by the app-wide settings screen and, probably, the per-countdown editor. When a preference is tapped, the code for the sound, sound repeats, sound pause, vibration pattern, vibration repeats and vibration pause reads its starting value straight from ApplicationPreferences, using the global key and its default constant. That is right for the settings screen. For a countdown that stores its own "repeats,pause,uri" sound string and "repeats,pause,pattern" vibration string, the dialogs seed themselves from unrelated global data.

The starting value should come from the subclass. Each subclass knows where its data lives, so the base class can ask it through getNotificationSound, getNotificationSoundRepeats, getPauseBeforeRepeatNotificationSound, getNotificationVibrationPattern, getNotificationVibrationPatternRepeats and getPauseBeforeRepeatNotificationVibrationPattern. I need to check that these exist as hooks that both subclasses implement. They are probably already what the summary code uses, since that code shows per-countdown values correctly. If either subclass lacks one, it has to be added there. The settings subclass's versions should return exactly what the base class reads from ApplicationPreferences today, with the same defaults, so that screen behaves as before. I could branch on the subclass type inside the base class or pass the values in from outside, but the base class is already abstract and each subclass owns its storage, so delegating to it is simpler and keeps the keys out of shared code.

selectNotificationSound has the same flaw: it passes the global sound to iRingtoneSelectionDialog.show. It should pass the subclass's sound, so the picker highlights the countdown's ringtone as the existing one.

The second issue is in onRequestPermissionsResult. Whenever the request code is REQUESTING_PERMISSIONS_NEEDED_TO_SELECT_RINGTONE, it opens the picker, whether the user granted or denied. That contradicts why the request exists at all: READ_EXTERNAL_STORAGE is asked for before selecting a ringtone. I will also require PermissionUtilities.permissionsGranted(permissions, results), so a denial simply leaves the picker closed. I need to confirm that this helper handles an empty results array, which Android can deliver when a request is interrupted, and treats it as not granted. The comment should describe the new behaviour.

For edge cases, a countdown with no own sound or vibration presumably makes the subclass getters fall back to the global values. That is the subclass's job, and I should check it rather than assume it. The repeats values are int and the pauses are long, and the getters must return those same types so the existing dialog setup compiles unchanged.

A test should create a countdown whose sound string is "5,2000,content://media/internal/audio/media/7" and whose vibration string is "2,1000,100,200", grant storage permission, and open its editor. Tapping "notification-sound" should start the picker with EXTRA_RINGTONE_EXISTING_URI equal to that content URI. "notification-sound-repeats" should open a RangedIntegerSelectionDialog at 5, and "notification-vibration-pattern" should open a MultiEditTextDialog reading "100,200". Before this fix all three would show the global defaults. A separate test should deny the permission and assert that no picker activity is started.